Several model classes import Gson's SerializedName under the alias JsonKey. Shop is one of them, and ShopTokusho, FollowingShopResponse, Item, FollowStatus and Feature do the same. The alias hides which annotation is being used. A reader has to look up the import to learn that these are Gson field-name mappings, and searches for SerializedName miss these files. Please drop the alias and use the annotation under its real name across the models. The JSON key mappings must stay exactly as they are, so parsing and serialization behave the same.

Shop pulls in com.google.gson.annotations.SerializedName under the local name JsonKey and puts it on most constructor properties: shop_id, shop_introduction, followers_count, sns_list, image_flux_url, membership, is_payment_by_bnpl and the rest. Properties such as name, logo, items and recommend carry no annotation and rely on Gson's default naming. Nothing about runtime behaviour is wrong. The cost is readability and consistency. JsonKey looks like a project-specific or other-library annotation, and a grep for SerializedName across the models skips every file that uses the alias.

The fix is purely a rename. I import SerializedName directly and write @SerializedName with the same string argument on each property. I could instead define a real JsonKey annotation, or keep the alias and document it. Either would still need Gson to recognise the annotation, and that only works because the alias resolves to SerializedName. Using the real name is the smallest and least surprising option. I keep every key string byte-for-byte identical, because a typo would silently turn a field into its default: null, 0, false, true, -1 or "" as declared. That matters here because so many of the defaults are plausible values.

Use-site targets need care. In Shop the annotations sit on constructor vals and vars without a target. The ShopTokusho file uses @field: explicitly. I keep whatever form each file already has, replacing only the name, so annotation placement on fields does not change. Other files follow the same pattern: FollowingShopResponse, Item, FollowStatus, the parcelized Feature, and probably a few more. I still need to grep for any remaining "as JsonKey" import or bare @JsonKey usage so nothing is left unresolved and fails to compile. Shop's Parcel handling and the doc comment about fields not being written stay as they are.

For verification, a Gson round-trip test on Shop should pin this down. Deserialize a JSON object with snake_case keys such as shop_id, followers_count, able_to_business, mall_category_id, image_flux_url and is_payment_by_bnpl, and assert that each lands in the matching property. Serialize the object back and assert the same key names come out. A similar small check on Item and FollowStatus would confirm that the mappings in those files also survived the rename.